On the favorites screen, loading more entries on the doctor, medicine or illness tab goes wrong after a failed load. If the device is offline, the list's "loading more" or refresh indicator never stops. The tab's page counter has also already moved forward, so the next attempt skips a page and the entries on it never appear. A load-more that fails should leave the tab's paging where it was, so a retry asks for the same page again. An offline attempt should end the refresh or load-more indicator. This matches how the health log, comments and history screens are being fixed.

Right now the onMore handler in MyFavoriteActivity increments page0, page1 or page2, depending on curr_button_selected, before it calls getCollectList. The counter therefore moves ahead whether or not the request succeeds. If the device is offline, getCollectList only shows a toast. Nothing calls lv_collect.onMoreComplete or onRefreshComplete, so the list stays in its loading state. If the request fails, or the offline branch runs, the next onMore asks for the page after the one that never arrived. The root cause is that the counter moves when a page is asked for, not when it is received.

The fix makes the counters mean "last page loaded". onMore requests pageN + 1 without changing the counter. In the success callback, inside each tab's case under errCode == 0, I assign the matching counter from the page that was actually requested. The page parameter is final and captured, so it is the right value even if the user switches tabs before the response returns. The same assignment also covers refreshes, since page 1 resets the counter to 1. I could have kept the pre-increment and decremented on failure, but that would need handling on every failure path. Assigning on success is simpler and is the same approach QueryHistoryActivity, HealthLogActivity and MyCommentActivity are taking.

In the offline branch I finish both the more and refresh states. One edge case matters here: the first call to getCollectList apparently runs before lv_collect is looked up, so that branch needs a null check. The other screens call their list views directly, but I should not assume this one is ready. A test should check four things. A successful load-more on each tab advances only that tab's counter. A failed or offline load-more requests the same page on retry. Pulling to refresh after paging sets the counter back to 1. Going offline ends both indicators and does not crash on the first load.